The Facebook login callback refers to the Facebook SDK through short, unclear names: the callback interface i<u>, the callback manager type f, the factory call f.b.a(), and an error handler named a. Nobody can tell from reading it which SDK types or callbacks are meant. The class should use the SDK's public, readable API names so that it is clear, matches how the login activity registers it with LoginManager, and keeps working against the published SDK.

Right now FacebookLoginCallback implements i<u>, holds an f as its callback manager, creates that manager with f.b.a(), and overrides a(FacebookException) for errors and onSuccess(u) for success. The behaviour is fine: onSuccess logs the result and re-enters FacebookHelper.loginToFacebook2 with the source stored in AppDataContainer, and onError logs the exception. The trouble is only the names. They don't say what they stand for, and the login activity registers this object with LoginManager.getInstance().registerCallback(getCallbackManager(), callback), so its types have to line up with the SDK's public signatures. I'm going with FacebookCallback<LoginResult>, CallbackManager, CallbackManager.Factory.create(), onError and onSuccess(LoginResult).

This is a rename only. The bodies stay the same, including the null check before the manager is created and the re-entry through loginToFacebook2. Whatever calls getCallbackManager() now gets a CallbackManager back. The activity's onActivityResult forwarding and FacebookHelper probably refer to f today and still need a look. The onCancel override and any other uses of the short names elsewhere in the file need a look too. A useful test registers the callback with LoginManager and checks two things: a FacebookException reaches onError, and a LoginResult reaches onSuccess, which then calls loginToFacebook2 with the saved social login source.